The generated Kotlin-DSL helper for BmplService.DeletePricesResponse, with its `copy` and `deletePricesResponse` builder functions, refers to `Intrinsics` and `Function1` from the packages `runtime` and `functions`. It also calls null-check methods named only `o` and `n`. These do not match the Kotlin standard library that callers and the rest of the generated code use. The helper should build against the standard Kotlin runtime types, so that Kotlin lambdas can be passed in and the null checks behave as they normally do.

Both functions do the same thing today. They null-check their arguments with `Intrinsics.o`, using the names "<this>" and "block". They get a builder from `toBuilder()` or `newBuilder()` and check it with `Intrinsics.n`. Then they wrap the builder in a `DeletePricesResponseKt.Dsl`, invoke the block and return `_build()`. Where `runtime.Intrinsics` and `functions.Function1` come from, and what their one-letter methods mean, is unclear. The real Kotlin equivalents are `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`, and `kotlin.jvm.functions.Function1`. A Kotlin caller's lambda is a `kotlin.jvm.functions.Function1`, so the current signature probably cannot take it at all.

I could add small local `runtime.Intrinsics` and `functions.Function1` classes with `o` and `n` methods. That would duplicate the standard library and still leave a function type that lambdas don't implement, so instead I point the imports at the standard classes and use the descriptive method names. The message strings stay exactly as they are, and so does the builder/DSL flow. The same pattern is in other generated helpers, such as `TagKtKt`, `TicketKtKt`, `SpeakerKtKt` and `RewardKtKt` in `metro.events.v1`, and the `metro.assortment.v1` `DeletePricesResponseKtKt`, which imports `ma.Intrinsics` and `ug.Function1`. All of them need the same treatment. A test should check three things: a null receiver or block fails with the standard Kotlin null-parameter exception naming "<this>" or "block"; `copy` leaves the original message unchanged; and fields set inside the block appear in the built result.